Voice messages play through the ringer volume rather than the media volume, so they are too quiet or silent when the ringer is muted or low. Also, when a voice file cannot be played, nothing happens: the player is left in a bad state and the user gets no feedback. Playback should use media volume, and failures should be reported cleanly.

The player in VoicePlayer sets STREAM_RING on the mediaPlayer in both branches of the activity.useSpeaker check, so voice clips follow the ringer volume. That is the wrong stream for user-started audio playback. A muted or quiet ringer makes clips inaudible, and the hardware volume keys during playback probably don't match what the user hears. I'm switching both branches to STREAM_MUSIC. The two branches stay nearly identical, and I'm leaving the speakerphone and mode calls as they are so the change stays small.

The try block that prepares and starts playback swallows every exception in an empty catch. When it fails, the mediaPlayer stays allocated, isPlaying may stay set, and the user sees nothing. In the catch I reset isPlaying to false, release the player and null it, so the next tap starts fresh and no native resources leak. Then I show a short Toast saying the voice can't be played. The hardcoded Chinese text follows the app's language; moving it to a string resource could come later. Other code that touches mediaPlayer still needs a look to confirm it handles null. Tests should check that a bad file resets isPlaying, releases the player and shows the message.